Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, and a few lines that fake the device's network through ConnectivityManager. The copies have drifted. One gives up with a named failure after 15 seconds, another just asserts true after a fixed number of tries, and the network stub is pasted into each ad test. I want these tests to share one version of each helper so that waits time out the same way and report what they were waiting for.

Right now `MainActivityTest` has a private `waitUntil(String, BooleanSupplier)`. It loops: it idles the main looper, returns once the condition holds, calls `fail("timed out waiting for " + what)` after 15000 ms, and sleeps 50 ms between checks. `SearchAndFilterTest` has its own `waitUntil(BooleanSupplier)`. That one runs at most 200 rounds of idle plus a 25 ms sleep, then finishes with a bare `assertTrue`, so a timeout there tells me nothing about which wait failed. The shared base class `AppTest` already has a wait helper documented as running the main looper until the condition holds, at most 15 s, because answers arrive on OkHttp's threads. `MainActivityTest` already extends `AppTest`, so these private copies are redundant and also inconsistent.

The fix is to delete the private loops and call the inherited `waitFor` with a label everywhere. The label is the part I care about. In `MainActivityTest` I keep the strings it already passes, such as "channel tabs", "recommend rows", "start heartbeat" and "installer". In `SearchAndFilterTest` I add names like "hot searches", "suggestions", "results", "no result" and "videos", so a hang there points to the step that failed. I could lift one of the two private versions into the base class instead. But the base class already has the version I want, with the longer deadline and a message, so keeping the anonymous 200-round loop would just preserve the weaker failure report.

The network stub is the second duplication. `ScreenAdsTest` and `VideoPageAdsTest` each fetch the ConnectivityManager from the application and install a connected TYPE_WIFI `ShadowNetworkInfo`. The offline case in `MainActivityTest` does the same thing with `setActiveNetworkInfo(null)`. I'll add `network(int type)` to `AppTest`. It takes a ConnectivityManager type constant, and any value below 0 means no active network, so the offline test becomes `network(-1)` and the ad tests become `network(ConnectivityManager.TYPE_WIFI)`. While I'm in `AppTest` I'll also add `click(View)`, which asserts that `performClick` took the tap and then idles, and `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. Both are probably useful to the other test files that change alongside this one.

A few edge cases need care. The installer wait assigns into a one-element array inside the lambda, `install[0] = shadowOf(activity).getNextStartedActivity()`. It has to keep working with the shared helper, which only evaluates the supplier. That also means every evaluation consumes a started intent, just as it did before. The search waits move from about 200 short rounds to the shared 15 s deadline. A slow but correct run now passes where it might have failed before, and a real hang takes longer to fail. I accept that trade for one consistent rule.

After this, the imports in each test file need trimming. `BooleanSupplier`, `fail`, `Context` and `ConnectivityManager` are no longer used in `MainActivityTest`. The ad tests drop `NetworkInfo`, `ShadowNetworkInfo`, `Looper`, `assertTrue` and `shadowOf` where nothing else uses them. `AppTest` picks up the Android, shadow and `assertTrue` imports that its new helpers need. I should check that none of the trimmed imports are still used elsewhere in those files, for example `Looper` in `MainActivityTest`.

No new test is needed. These are pure refactors of test code, and the existing tests are what pin the behavior down. They should still pass unchanged: the offline run still shows the "Base site get error!" toast with zero tabs, and the ad tests still see wifi. The one observable difference is that any timeout now fails with "timed out waiting for" plus the label.